Log calls in the calendar module hard-code the tag string "WXMUCalendar" in more than one place. Similar modules repeat literal tags, action strings and magic numbers too. The calendar module's log tag should live in one place so it cannot drift between call sites and stays consistent with the rest of the plugin code.

Right now MUCalendarModule's open method passes the literal "WXMUCalendar" twice. It goes to Log.i when printing the incoming option JSON, and to MULogger.error in the catch block before failureCallbackAndKeepAlive runs. If one copy gets edited and the other doesn't, the two log lines stop filtering together. The same cleanup is happening across sibling files. WeexPluginLoader and MUApplicationGlobalListenerModule move to a TAG. MUApplicationGlobalListenerModule's tag was even "WXAppStatusModule", a leftover that doesn't match the class. The toast code swaps bare "0"/"1" values for named constants.

I'll point both calls at a class-level TAG. I'm keeping its value as "WXMUCalendar" so existing log filters keep matching. I need to check that TAG really is declared for this class and holds that value. It could come from an inherited field instead, in which case the tag text might change. Behaviour is otherwise untouched. The close-then-init flow and the keep-alive failure with null message and data stay as they are. There's nothing meaningful to unit test beyond a compile check. At most, a test could confirm that logging in open still uses the expected tag.